When a background download returns something that is not a picture, such as an HTML busy page served with status 200, the app should not open an editor and should not keep a file. The background stays locked, so a broken asset never ends up saved or unlocked.

The existing tests in MainActivityTest cover a good download that unlocks its row. Nothing covers a server that answers 200 with a non-image body. That is a plausible real case, such as a captive portal or an overloaded host. The body would probably be written straight to remote_bg_1.jpg under the hidden .CrazyBackgrounds folder and then treated as a success. I want a test that pins down the wanted behaviour. I reuse TestSupport.frameServer and swap the root context for a handler that serves a small HTML string. This is simpler than adding a new server helper.

The test grants storage, starts the activity and watches the rewarded ad for row 6. It then waits, with a 10-second timeout, for the progress dialog to close. After that it asserts three things: next() returns null, so no activity is launched; locked(6) is still true; and the target file does not exist. The production code probably needs to decode or validate the downloaded bytes and delete the partial file when that fails. That code still needs a look.